The system settings screen has an "About" row, but tapping it does nothing. Users expect it to open an About page that shows the app version, marks it when a newer version is known, and lets them check for an app update. Right now there is no way to reach any of that from settings.

In SystemSettingsActivity, init() registers click listeners for the back button, account info, unit, theme switch, update check, cache clearing, privacy policy, user agreement, feedback and the logout views. rl_about is not among them. onClick() dispatches on those ids to start the matching activities, so the About row is inert. There is now an AboutActivity that shows the version name, the new-version mark taken from SPDao, and an update check through its presenter. I only need to wire the row to it.

The fix has two parts. I add R.id.rl_about to the addClickListener call, because without it onClick never fires for that view. Then I add a branch in onClick that starts AboutActivity, placed alongside the other plain navigation branches such as privacy policy and user agreement. AboutActivity probably still needs its manifest entry, and the rl_about id has to exist in the settings layout; both are worth confirming. A test should click rl_about and assert that the next started intent targets AboutActivity.